When a player's inventory is completely full and they click a shop item they can afford, the shop should refuse the purchase and leave their coin balance untouched. Today the purchase can probably still go through, costing coins for an item the player has no room to hold.

I believe the shop's click handler checks only the player's coin balance against the price. It then deducts the coins and hands over the item. When every inventory slot is taken, the item has nowhere to go and is probably lost or ignored, but the coins are already spent. I want the handler to check for a free slot before charging and to stop the purchase if there is none. I could instead charge, try to add the item and refund whatever does not fit. That spreads the decision over two steps and risks a half-finished transaction, so an upfront check is cleaner.

One edge case is a full inventory where the bought item could still stack onto an existing partial stack. I still need to decide whether that counts as room. For this test, the simple rule of requiring an empty slot is enough.

The test fills Bob's inventory with 35 single items and gives him 45 coins through /ffa addCoins. He then opens /shop and clicks slot 10. The test must confirm that no "You bought" message appears and that /ffa stats still reports 45 coins, so nothing was charged.